Several test classes each carry their own copy of a recursive "find the first view of some kind in a view tree" walker. QrCodeToolsTest has one that only looks for SeekBars, and CounterTest has a generic one. These copies can drift apart and clutter the tests. I want a single shared test helper for locating a view by type, used by both tests, so the duplicate walkers go away.

In QrCodeToolsTest, the background-colour picker test needs the dialog's SeekBar so it can set progress to 200. To get it, the test walks the dialog's decor view with a private firstSeekBar method. That method checks whether the view is a SeekBar and otherwise recurses into ViewGroup children. CounterTest has its own private generic find(View, Class<T>) that does the same walk for any type. These are two copies of one idea. PickedImages is already the shared test helper for the image tools and already has a private find(View, String) that searches the tree for text. Adding a public generic find(View, Class<T>) next to it is the natural home. Both tests can then call it, and I update its class comment to say it also finds views.

I move CounterTest's version as it is, since it is the general one. It returns the first match in depth-first, pre-order child order, or null, which is how firstSeekBar already behaves, so the picker test still gets the same SeekBar. Putting the public find(View, Class<T>) next to the private find(View, String) in PickedImages is a legal overload. In CounterTest a static import keeps the existing find(...) calls working unchanged. In QrCodeToolsTest I call PickedImages.find directly. I drop the View and ViewGroup imports there, and the ViewGroup import in CounterTest, since they appear unused once the walkers move; the compiler will flag any leftover use. The existing tests keep pinning the behaviour: the picker must still get its alpha to 200, and the counter tests must still find their views.